The scholarship search presenter is hard to read and review because almost every helper it relies on has a meaningless one- or two-letter name. Examples are the collection-empty check, string equality, the CMS model getters, the URL helpers, the keyboard manager, the stat helper and the fields of the URL load param. Nobody can tell what a line does without jumping into each helper. I want these calls to read by meaning, consistently with the rest of the search AI tools, while the presenter keeps behaving exactly as it does today.

Right now the presenter reads like a puzzle. `CollectionUtil.c` guards every list, `StringUtils.n` compares ids, `AiScholarshipCmsModel.s()` is followed by `o`, `u`, `r`, `p`, `t` or `w`, and `SearchAiToolCmsModel.f()` is followed by `m` or `d`. The URL is checked with `URLUtil.O` and extended with `URLUtil.b`. The load param is read and written through fields `g` and `d`. Keyboard listeners go through `KeyboardManager.INSTANCE.f`, `v` and `s`, and stats through `SearchUTStatHelper.r` and `y`. The comments around these calls carry the meaning the names lack, for example "a match on the window URL wins", which is a bad sign for maintainability.

I will give each of these a name that says what it does and then update every call site. Examples are `isEmpty`, `equals`, `getInstance().isFuncEnabled()`, `isScholarshipResultUrl`, `getToolList`, `isNetworkUrl`, `addParam`, `getRangeItems`, `getDurationItems`, `getLibraryItemsByRange`, `getLibraryItems` and `getSelectedParentItem`, plus `ContextManager.getContext`, `ResHelper.getString`, `addListener` and `removeListener`, and `statScholarshipShow` and `statScholarshipSearch`. The load param fields become `query` and `url`, and the action param's `c()` becomes `getExtras()`. I'm renaming the helpers themselves rather than wrapping them in local private methods in the presenter. A wrapper would only fix this file, and the same helpers are used by the scholarship view, the select popup and the translate presenter. Those also call `StringUtils.n`, `L`, `F`, `ResHelper.j`, `k` and `g`, and `ConfigManager.p`.

The key constraint is zero behaviour change. In `shouldShowDefault` the order has to stay the same: the CMS switch is checked first, then the window URL match, then `tool_id` together with `default_show` equal to "1". In `handleOldGenerate` the same logic stays. Entries with an empty or non-network deeplink are skipped. `q` is always added, empty when the query is empty. `u_supplement` is added only when a range, a duration or a non-empty library list is set. The range callback must still clear the libraries only when a previous range exists and differs. The library callback must still infer the range only when none is set.

There are edge cases in the renames themselves. The new `equals` must keep the null handling of the old `n`, since ids and extras can be null. `isEmpty` must stay null-safe, because `libraryDataList` is null by default. Today the code casts `param.c().get(...)` to String, and after the rename I drop that cast. That is only fine if `getExtras()` probably returns a String-valued map, or if `equals` accepts the value as is. I need to check the declared type before removing the cast. The `ResHelper` overloads used with int and float arguments must still resolve to the same conversion.

All the helper classes need the rename at their declaration: `CollectionUtil`, `StringUtils`, `URLUtil`, `ResHelper`, `ContextManager`, `KeyboardManager`, `SearchUTStatHelper`, both CMS models, `UrlLoadParam`, `SearchActionParam`, `ConfigManager` and `QkEvoAiToolHelper`. Every caller across the project has to move in the same step, or the build breaks. The view, the popup and the translate presenter are known callers. I should search for remaining uses of each old name rather than assume this list is complete.

Tests should pin down the observable behaviour so the rename is provably neutral. They should cover `shouldShowDefault` for each branch, including `default_show` values other than "1". For `handleOldGenerate` they should check the exact URL, including `q` with an empty query, and that `u_supplement` appears only when a filter is set. They should check that changing the range resets the libraries, while picking a first range does not. The library title should be the "all" label when only the "all" entry is selected, and the label plus the count otherwise.